The Storyteller view-model fields have names that hide what they are for. The deletion action is called emptyCallback, and the row/grid switch is called displayType. Both holders should read and set these under names that match their meaning, so the binding code is clear and consistent.

Today StorytellerItemHolder.bind hands the stored deleteStorytellerItem action to the item as emptyCallback. It then checks item.data.displayType against "row". The other holder, StorytellerItemViewHolder, calls setEmptyCallback and reaches the same value through a chained getData().getData(), along with getCategories() and getRefresh(). The field names do not say what they hold. The callback deletes the item, and the string chooses a layout. I am renaming these to deleteItem and layout on the view model and its data class, and both holders need to move to them together. Plain property access fits better than the getter chains.

The "row" comparison stays as it is, and so does the configuration-before-reloadData order. The comment says both branches bind the same way, and I am changing only the field name in it. The KDoc on onDelete has to name deleteItem as well. Other places that set or read emptyCallback or displayType, such as parsing or adapters, probably exist and still need a look. A test should check that after onDelete and bind, calling item.deleteItem runs the supplied action.